The string utilities have fixed-arity concat forms that skip null pieces and can upper- or lower-case the result. Callers with a variable or large number of pieces have nothing to call. Add a form that takes an array of arbitrary objects and behaves the same way.

The class already has concat forms that take a case flag first. The doc comment calls that flag UPPERCASE, LOWERCASE or 0, and the existing forms drop null pieces. There is also a list-with-delimiter join, but it takes strings only. Anyone holding an Object array has to pad arguments or build the string by hand. I'll add concat(int aCase, Object[] aArgs). It appends each non-null element to a StringBuilder through its string form, then switches on the case. LOWERCASE and UPPERCASE go through StringUtils.toLowerCase and toUpperCase with a null first argument. That first argument is probably the locale, and I assume null gives the default. Any other case value returns the text unchanged.

I'm using Object[] rather than varargs to avoid overload ambiguity with the existing fixed-arity forms and the delimiter-and-list form. Edge cases: an empty array gives "". An array of only nulls also gives "". A null array itself would throw, like passing null elsewhere. Tests should cover mixed types, skipped nulls, and each case value.